Some comments in the tooltip action button view spell out raw Android constant values, such as -2 for wrap_content, 17 for centered gravity, and 8 and 0 for GONE and VISIBLE. The code already uses the named constants, so these numbers are noise that could drift or mislead. The comments should explain intent using names, not magic numbers.

In TooltipActionView, the constructor builds one FrameLayout.LayoutParams from FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The comment above it still says "(-2)" and "(17)". setVisible starts from View.GONE, yet its comment talks about 8 and 0. The code reads fine through the named constants, so the numbers add nothing. They also invite readers to check values the code never uses. What the setVisible comment should keep is the why: GONE rather than INVISIBLE, so a hidden button gives up its layout space.

I am only rewording or removing comments. The literals stay named, and LayoutParams and the visibility logic are untouched, so behaviour does not change and no test is needed beyond a normal build. In the same cleanup, the Translate class has a comment listing Gravity values 3 and 5 above leftMargin. It can simply go, since Gravity.LEFT and Gravity.RIGHT speak for themselves.